The picture editor's tests cover turning a photo a quarter right and putting text on it, but nothing covers the border tab. Choosing a frame from the border list and confirming it could quietly stop changing the edited picture, and no test would catch it. I want a test in which a border served by the stub server is picked in the border tab and confirmed, and which checks that the editor ends up showing a different, framed picture. The test should run on a phone-shaped screen, since frames are only placed in a picture area taller than wide.

Today the test class has a helper, open(), which writes an 80 by 60 PNG to a temp file and starts PicturePrettyActivity with that path. The rotation test and the text-sticker test both use it. A border needs a photo in portrait orientation so that the frame fits, so the helper should take a width and a height. The two existing tests keep passing 80 and 60, which leaves their behaviour unchanged.

The border list comes from the server, so the test has to seed it. The stub server's PhotoArea.addTemplate with the BORDER kind gives me a template. I attach a background_image that I save through AppScreens.store().saveFile, using a 60 by 80 PNG I compress in memory into a ByteArrayOutputStream. The name "木框" and the order value 1 are arbitrary. What matters is that this template is the newest one, so it should show up at position 1 in rv_border, with position 0 probably being the "no border" entry. I'd like to confirm that ordering against the adapter before relying on getChildAt(1).

Screen shape matters. Frames are put only in a picture area taller than wide, and Robolectric's default qualifiers may not give that, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). I could make the photo larger or mock the area size instead, but a device qualifier matches how a real phone behaves and keeps the production code untouched. The photo is 60 by 80 for the same reason: it keeps the picture in portrait orientation.

The flow is asynchronous. After tapping rl_bottom_border, I wait until the adapter has more than one item. The RecyclerView has no laid-out children until something measures it, so I call AppScreens.texts(borders) to force layout before reading getChildAt(1). Then I tap its sdv_img. Loading the frame image takes time too, so I wait until the CropImageView's getType() reports TYPE_BORDER before tapping iv_border_confirm. Without those waits the test would be flaky or would check the old state.

For the assertion, I save the CropImageView's drawable before any tap and, after confirming, assert with assertNotSame that the drawable has been replaced. This is weaker than checking pixels, but the stub frame is a blank bitmap over a blank photo, so a pixel comparison would show nothing anyway. What I want pinned down is that confirming a chosen border swaps in a new edited picture rather than leaving the original. I need new imports for Drawable, Config, ByteArrayOutputStream, stubserver.PhotoArea and assertNotSame. The class comment should also list framing among the edits.

Edge cases: if the server returns the border list in a different order, index 1 might not be my template. If the frame download fails, getType() never reaches TYPE_BORDER, and waitFor will time out. That is a fair failure, because it means the border never got applied. No production code needs to change. This change only adds coverage.